The view binding classes look up their child views through R.ViewIds, but view ids are generated under R.id. The bind methods therefore reference a class that is not part of R, and the bindings do not compile. They should resolve each child through the standard id resources.

The bind method for ItemOrderDetailExtendedInsuranceBinding looks up btnAction, ivStart, tvContent, tvTag and tvTips in field order inside the missingId block. Before each lookup it sets id so that the first absent view can be reported. Every id comes from R.ViewIds. Android places generated view ids in the nested id class of R, so I should point these references at R.id and not at some ViewIds holder. I could add a ViewIds alias class, but that would mean keeping a duplicate of the generated ids in sync by hand. The rename keeps the lookup order, the null checks and the break behaviour the same.

The same pattern appears in many other binding classes, including BubbleProDetailStockTipsBinding, ImMessageQuoteBinding and DialogOrderCancelConfirmBinding, so they need the same fix together with this one. A build of the module is the main check. I should also make sure every referenced name, such as tvTips and btnAction, exists as an id in the layouts. A small test could bind an inflated layout and check that a missing child raises the missing-id error naming the correct id.